The camera service only knows the old android.hardware.Camera API. It picks a phone camera by front or back facing, copies NV21 preview buffers out by hand, and drives torch and focus through raw Camera.Parameters. A UVC/USB camera plugged into the device is ignored, and camera2-only devices cannot be used. There is also no way to take a still photo from the running stream. The service should stream from an attached USB camera when one is present, otherwise from the configured primary camera on whichever camera stack the device needs. It should also take photos, with or without focusing first, without breaking the video stream.

Today CameraThread is the only code that touches the camera, and it is written against android.hardware.Camera throughout. Message 7 maps the PrimaryCamera preference to a facing ("ffc" means front, anything else means back) and calls Camera.open. It then matches the configured video resolution against the supported preview sizes, allocates a width*height*3/2 byte buffer, and registers itself as the preview callback. onPreviewFrame slices that buffer into Y and interleaved V/U planes for Interop.frameData and hands the buffer back. Torch reads getSupportedFlashModes on the spot. Focus is a bare Camera.autoFocus that clears pendingFocus. Nothing here can address a USB device or a camera2 device, because the types are hard-wired to Camera.

The controller abstraction now carries what is camera-specific: preview display, buffer count, frame callback, autofocus, takePicture, stop and release. There is one implementation per stack. The CameraThread has to stop owning a Camera and hold a CameraController instead. Opening goes through CameraFactory, using defaultCameraId, which prefers an attached USB camera and otherwise falls back to the PrimaryCamera setting. The open completes asynchronously in CameraOpenCallback with mode 8, meaning preview starts as soon as the camera is open. The open callback does the setup under the OpenTask's lock: buffers, frame callback and preview. So message 7 shrinks to release, record the surface, build an OpenTask and ask the factory. I could keep a synchronous open inside handleMessage and branch on camera type there. But that would put USB and camera2 specifics back into this class, and the open callback already expects to do the setup. Frames come through a FrameCallback that stamps openTimestamp, counts frameIndex and calls deliverFrame with the preview size. The plane layout stays inside each controller.

The settings object becomes parameters, a CameraSettings that both stores values and applies itself through set and apply. Camera2Parameters, for example, overrides apply to renew its repeating request. applySetting therefore no longer needs mode.key or Camera.Parameters. Torch becomes a FlashMode setting, applied only when the camera is open and parameters.choices lists the requested mode, "torch" or "off", for FlashMode. A camera with no flash stays untouched, as the old supported-modes check intended. Message 2 now starts the preview on the new holder rather than only setting the display. Message 12 goes through a shared startPreview that reports failures to the controller via onFailure instead of letting them escape.

Failure handling moves too. The old code set failed, showed a toast and broke out, and nothing woke threads waiting on openLock. CameraOpenCallback.onError now shows the message and calls back into the thread. That path must zero openTimestamp so the overlay shows the failure, and it must notify openLock so waiters return. Release has to clear the camera field before tearing down, detach the frame callback before stop and release so no frame arrives for a dead camera, and catch RuntimeException so a half-broken controller does not kill the handler.

Photos are new. Message 9 shoots at once. Message 10 marks focus in progress, autofocuses, then shoots. While a picture is being taken, frames must stop; the controller gets a null frame callback, and PhotoCaptureCallback is expected to restore it. Focus for message 3 also goes through FocusHomingCallback and needs an openTask, so it must do nothing when no camera has opened yet.

Other code has to follow: anything reading the old settings field or calling onPreviewFrame, and whatever sends message 7 and expects a synchronous open. That still needs a look. Tests should pin down that a failed open releases openLock waiters and zeroes openTimestamp, and that release detaches the frame callback before stop. They should also cover that torch does nothing without a FlashMode choice, and that a photo disables and then restores frame delivery.